The home tab fragment (Tab2Frament) reaches its third-party libraries through short, unclear names: a title setter called `s`, a click-listener setter called `M`, a listener type `d_2`, and a helper `e_2.a` for spacing. These names do not match the public API of the adapter and QMUI libraries the project depends on. The code is hard to read and probably does not build against those libraries. It should call the libraries by their real, documented names. The tab's behaviour must not change: the same title, the same 10dp grid spacing, and the same per-list click handling before the ad.

Right now the fragment imports `h.a.a.a.a.a`, `h.a.a.a.a.c.d_2` and `h.d.a.o.e_2`, and `initViews` uses them throughout. It sets the top bar title with `topBar.s("首页")`. Each of the three grids gets an `ItemSpaceDecoration(3, …)` whose two spacings come from `e_2.a(getContext(), 10)`. Each adapter gets its click handler through `rvNAdapter.M(new d_2() { a(a<?, ?> adapter, View view, int position) })`. From how they are used, these names are clearly the QMUI top bar title setter, QMUI's dp-to-pixel helper, the quick-adapter base class and its item-click listener. The names themselves are unclear, though. They are not the published API of those libraries, so the code is probably not resolving and certainly isn't maintainable.

The fix is to call the real API. That means `setTitle` on the top bar, `QMUIDisplayHelper.dp2px` for the spacings, `BaseQuickAdapter` as the adapter type, and `setOnItemClickListener` with an `OnItemClickListener` that overrides `onItemClick`. I could instead add thin wrapper classes that keep the short names compiling. I'd rather not: that keeps an unreadable layer alive. The same aliases also appear in HomeFrament, Tab3Frament and TxListActivity, and those are moving to the real library names at the same time, so a shim here would only make this file the odd one out.

The details I need to get right are mostly about signatures. The overridden method must be `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, or `@Override` will fail. `dp2px` has to return the int pixel value that `ItemSpaceDecoration` already takes, which is probably what `e_2.a` returned, so both spacing arguments stay at 10dp. The span count of 3 in each `GridLayoutManager` must still match the first decoration argument, as the existing comment requires. Inside each callback, the order stays the same: `selectedIndex` and `jumpTarget` (3, 1 and 2 for rv3, rv1 and rv2) are set before `showAdIfNeeded()`, because `onAdComplete` reads both. The banner setup and the `subList` preview logic are untouched.

Beyond this file, the other screens need the same renaming so the project compiles as a whole. That work is already under way in the home, avatar and list screens. Any remaining users of `h.a.a.a.a.a`, `d_2` or `e_2` still need a search. The adapters assigned to rv1–rv3 also need a look, to confirm they extend `BaseQuickAdapter` so that `setOnItemClickListener` exists on them.

A test should first pin down that the module builds against the real library artifacts. On the device, the top bar should read 首页, and the three grids should show 10dp gaps in three columns. Tapping position N in rv1, rv2 or rv3 should record `selectedIndex` N with `jumpTarget` 1, 2 or 3 respectively, and then trigger the ad flow. After the ad, navigation should go to the matching target and item.